The order list keeps whatever pages were loaded when the user comes back to it, or when the cart changes. It should reload from the first page in both cases. Otherwise stale or extra orders from earlier load-more pages remain shown until the user refreshes by hand.

Today the order list test loads a first page of 10, pulls up to 12, and goes straight on to paying. The screen apparently keeps its accumulated list across a pause and resume, and across a CarEvent posted on EventBus. The likely cause is that the page counter is not reset when the screen reloads on those triggers, or that it does not reload at all. I want both paths to restart from page 1. Resetting inside the shared reload is better than clearing separately in each handler, so the counter and the list cannot drift apart.

The test should pin this down. After the pull-up to 12 items, pauseAndResume brings the list back to 10. Another pull-up followed by a posted CarEvent and settle must also leave 10. The test then has to import CarEvent and EventBus, and it relies on pauseAndResume in the shared test base. The later pay step still expects the count to drop to 9 from 10, which fits the reset list.